Calling the loading-dialog show method while the dialog is already displayed hides it, so two overlapping loads leave no spinner visible during work. Showing should be idempotent: a repeat call keeps the dialog up. Both show and dismiss should also stop crashing when the dialog is null.

Right now the show method creates the dialog if it is null and then checks `dialog?.isAdded!!`. If the dialog is already added, it calls `dismiss()`, otherwise `show()`. Two back-to-back show requests, for example from two concurrent loads, therefore toggle the dialog off while work is still running. The `!!` also throws if `dialog` is still null, for instance when `createDialog` does not assign it. `dismissDialog` has the same `!!` and will crash if it is called before any dialog has been created.

My plan is to make show act only when the dialog is not already added, using `isAdded != true`, so a repeat call does nothing. Dismiss becomes `isAdded == true`, which turns a null dialog into a no-op. I'm not adding a reference count, so the first dismiss still hides the dialog even if another load is in flight. Callers that relied on toggling probably need a look. Tests should check that calling show twice keeps the dialog shown, and that dismiss before any show does not throw.